The item data record fields have misleading names. `slot` is actually an icon index, `amount` is a price, and `itemTypeIndex` indexes the drop table, and there are others like them. The names should say what the values mean, so that code and tests reading the records are understandable.

Two record classes carry the item data. NoticeInfo reads a name, type, and two bytes it calls `rarity` and `slot`. EffectInfo reads `abilityIndex`, `level`, `amount` and `itemTypeIndex`. The callers show what these really are. In Unit, `abilityIndex` indexes `itemBases`, so it is a base index. `level` is compared against min and max levels for a required level. `amount` is returned by `readCost`, so it is a price. `itemTypeIndex` indexes `itemDrops`. By the same reading, NoticeInfo's bytes are better called `heroClass` and `iconIndex`. I'm renaming the fields without touching read order or types, so parsing stays the same byte for byte.

Every reference has to move along with the fields. That covers Unit's filters, `readCost`, `getRarity`, `getLevelReq` and `getName`, and the data-loading test, which checks `itemBases[14]`, `itemValues[539]` and others. Other references to the old names probably remain elsewhere and still need a search. The test should keep pinning the same values (42, 24000, 0) under the new field names, to show that loading is unchanged.